Sales lookups such as finding a check by shift and check number, or finding shifts by report date, always read the global `documentsAll` database. Sales of a shop that belongs to a cluster are written to that cluster's `${clusterId}documentsAll`, so those lookups miss them. Reads should use the shop's cluster database.

Today the sales DB providers pass "" as the clusterId to `sql(...)`. That happens in `CashDocumentDBProvider.getCashDocumentByWorkshiftIdAndCheckNum` and in the workshift queries of `ShiftInfoDBProvider`, so every lookup reads the unprefixed database. The base class `AbstractSalesDBProvider` is going to inject a `ShopRepository` qualified as "shopRepositoryOriginal" and resolve the cluster from the shop whose id is the storeId. A shop that is not in the tree resolves to "", which keeps the old behaviour for it.

That injection means every Spring context that builds these providers needs a bean named `shopRepositoryOriginal`. The aiDataLoader test context in this test class has no shop tree, so I'll add a JDK Proxy of `ShopRepository` whose methods all return null. Then `findOne` yields null and store 5's shifts are still read without a cluster. Mocking with a library would also work, but a bare proxy keeps the test config dependency-free. `SalesUploadTest` should pin down the clustered path by finding an uploaded check by shop, cash, shift and check number.